The order confirmation screen and the order payment screen each carry their own copy of the request plumbing: a presenter, a hand-built parameter map with the token and stored uid, a back-button handler, and a toast on failure. The mine-page screens already get all of this from a shared base. Both order screens should behave the same way as those screens: the same request parameters, the same reply and error handling, and the same back button. Keeping a separate copy means any fix to the shared handling misses these two screens. What the user sees should not change.

Right now the confirmation screen extends BaseActiity2New and implements LoginContract.IView itself. In initView it creates a PressenterImpl, attaches it, and wires R.id.back to finish(). initData builds a map with Constant.TOKEN and the uid from SpUtils and asks for the default address. submit() builds a second map that adds address_id, goods_ids, counts and spec_ids. requesta() branches on the reply type. A UserAddr fills in the address, but only when no address was picked first. A Bean shows its message and finishes on code 1. fail() toasts the error. TopaydetailActivity has the same structure around its wx_pay request, plus an empty initData.

MineActivity already does this work. It sends requests that carry the token and stored uid. A Bean reply shows its message and calls done() on success, and any other reply goes to show(). I want both order screens to extend it. Each screen then keeps only what is its own. Here that means the path and extra key/value pairs passed to send(), and a show() that handles the non-Bean reply. I could factor out just a helper for the token/uid map instead. That would still leave each screen with its own presenter, type switch and fail toast, and that duplication is what keeps drifting.

Some things about MineActivity still need a look, because the old screen did them itself. First, its initView must wire the back button, since I drop that line and call super.initView(). Second, I must confirm it still works when a layout lacks the title text or the edit button, because these order layouts probably have only a back button. Its class comment describes it as a screen "of the mine page under layout_title". I want to reword that so the back button is the baseline and layout_title adds the title and edit button. Third, done() should probably finish by default. The confirmation screen relied on finishing after a successful add_order. If done() does not finish, I override it here. Fourth, the base's fail handling should toast the message the way both old fail() methods did.

The reply routing has one trap. show() now casts straight to UserAddr on the confirmation screen and to WacherBean on the pay screen. Neither cast is guarded. That works only if neither class is a Bean subclass. If UserAddr extended Bean, the base would take the reply as a Bean, and the default address would never be shown. If WacherBean extended Bean, a successful wx_pay reply would call done() and never reach the WeChat hand-off. I need to check both entity classes before relying on this. The order-placement reply is a plain Bean, so it never reaches show(), which is why the cast is safe there.

Existing behaviour I keep as it is: the address_id == 0 guard, so an address picked from AddressActivity2New is not overwritten by a late default; the get(0) on the default address data, which I am not changing; and the empty initData on the pay screen, which can go if the base supplies a default.

A test should pin down four things. The default-address request and add_order each carry token, uid and, for add_order, the four order fields with the same values as before. A successful add_order toasts and closes the screen, while a failed one toasts and stays. A picked address survives a default-address reply that arrives later. Back closes both screens, and a wx_pay reply still reaches the WeChat path, including the message shown when WeChat is not installed.